The helper that writes history thumbnails and scanned images is named ScannedImageSaver and sits in a stray `sa` package. It also saves images for created codes, so both its name and its location mislead. Rename it and move it beside the other history utilities, with no change in behaviour.

Today ScannedImageSaver in package `sa` has two static methods. `save` writes a bitmap under a new name and returns that name for the history row. `overwrite` rewrites an existing name. Type 0 is used for scans. Type 1, or History.TYPE_CREATED, is used for generated codes in GeneratorClickListener and EditorActivity. So the class serves the whole history feature, not just scanning, yet it lives apart from HistoryDatabase in `app.util`. I'm renaming it to HistoryImageSaver and moving it into `app.util`, which fixes both problems in one step. The method names and signatures stay as they are.

Every caller has to be updated: ScanImageClickListener, ScanCallback, GeneratorClickListener and the Kotlin EditorActivity, both imports and call sites. Other files that reference the old class probably need the same edit, and a project-wide search for `sa.ScannedImageSaver` should find them. The on-disk folder and file naming stay the same, so existing history entries still resolve. A test should check that `save` followed by `overwrite` still produces the same thumbnail path for both types.